In the goal detail view, when a goal's sub-label has one missing part, the overview row shows the literal word "null" glued to the other part. For example, it shows "null5 km" instead of "5 km". This happens in both overview rows. A missing part should count as empty, so users see only real label text. The rule for when the row is hidden should stay as it is.

Right now the view parses `goallabel1` (and `goallabel2` for the second row) into a `SubLabel` with Gson. Each of `subLabel1` and `subLabel2` may be null. The row is set to GONE only when both parts are non-null and empty. Every other case goes to `setTextOrHide(subLabel1 + subLabel2)`. Kotlin's string concatenation turns a null operand into "null", so a JSON label with one field missing or null comes out as "null5 km". The existing comment even states this outright.

I'll wrap each part in `orEmpty()` before joining, in both the `tvOverview1` and `tvOverview2` branches, and reword the comment to say a null part joins as empty. I'm not changing the hide condition. With both parts null, the joined text is now empty, and what `setTextOrHide` does with empty text probably needs a look. A fix in `SubLabel` itself, such as non-null defaults, is an option, but Gson can still put null into non-null fields, so the call sites stay the honest place for it. A test should check that null plus "5 km" shows "5 km", that two non-null parts join unchanged, and that two empty parts hide the row.